The session class these views take, PluginSession, no longer matches what it is: it is the app's core Synchrony session. CertificateDetailView's bindHeaders and bindCertificate still take the old type, so they need to accept the renamed session class. Other callers across the plugin need the same update so it keeps compiling, with the certificate screen still working as before.

Right now CertificateDetailView has two public binders, bindHeaders and bindCertificate. Both take a PluginSession, and the session is only used to read the SypiConfig. Since the session class is now SynchronyCore, every signature that names the old type has to follow it. I'm keeping the parameter name "session" so the method bodies don't change. Only the declared type changes, and the config lookups, colour keys and label keys stay the same. Adding an overload or an adapter for the old type would leave two names for one thing, and the aim is to retire the old name. So a straight type swap is simpler.

Elsewhere, callers such as CertificateViewFactory, PastRewardsView, ActivityView and AccountSummaryView, along with the repositories and presenters, move to SynchronyCore too. Some of them also pick up related type and executor renames. I'll search for any remaining PluginSession references. A test should check that bindHeaders still has to run before bindCertificate, so the expiration text doesn't start with "null".